The intro page class and its neighbours extend and call support-library classes through short names that say nothing, such as a base class `y` and methods `a`, `d` and `g`. That makes the lifecycle code hard to read and review, and it breaks against a normal support library. The intro screen should be written against the standard Fragment API and behave exactly as it does now.

IntroFragment currently extends `android.support.v4.app.y`. Its factory stores the page index with `g(args)`. It inflates its layout in an override named `a`. In `d` it reads `g().getInt("page", 0)` and sets the text and image from the resource arrays. These names do not tell you which lifecycle callbacks they are, and they only resolve against a library that uses the same names. Judging from how they are used, `y` is Fragment, `g(Bundle)` is setArguments, `g()` is getArguments, `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView and `d(Bundle)` is onActivityCreated. So I will import Fragment and use the real names, including the `super.onActivityCreated` call. I could add thin wrappers over the short names instead, but that would keep the confusion in place. The plain Fragment API is what IntroPagerAdapter and the other fragments are moving to as well.

Nothing about behaviour should change. A missing "page" argument still falls back to 0. The page index still indexes `textResIds` and `imageResIds`, and those have to stay in step with the adapter's getCount. IntroPagerAdapter's getItem has to return Fragment now, so it changes in the same step. A test should check that newInstance stores the page and that each of the three pages shows its own text and image once the activity is created.